The support dialogs in SupportCallHandler do not behave as their labels promise. Their button and dismiss listeners only receive the event relay, so they cannot reach the handler that owns the dialog. That means "Call support" cannot open the contact sheet or dial through the handler's phone callback. The Retry button also emits a charging-specific UpdateChargingLoad event, even though these dialogs are used for generic retryable errors. Both dialogs should be able to open the support contacts and place calls, Retry should send a plain retry event, and the contact sheet should follow the renamed country list.

Today both dialog builders hand their listeners nothing but the PublishRelay. The first dialog passes it to CancelClickListener on the "call support" positive button and to SheetDismissListener on dismiss. The retry-or-call dialog passes it to SheetDismissListenerB. A listener holding only a relay can push a UiEvent, but it cannot reach the context, the `dial` PhoneCallback or `showSupportDialog`. The positive button is labelled call_support, yet it has no way to open the sheet or dial. Only the neutral button of the retry dialog opens the sheet, through a lambda that captures `this`. The Retry button emits UpdateChargingLoad, which ties a general handler to one screen.

I want every listener to get both the handler and the relay of its own dialog. I'll wrap the pair in small holder classes, one for the support dialog and one for the retry-or-call dialog, so each listener's constructor says which dialog it serves. The alternative the code suggests is to turn the listeners into lambdas like the neutral button. That would discard the named listener classes, which probably live in Java. Those classes likely need Java-friendly access, so the holders expose their fields with @JvmField. `dial` becomes a public @JvmField too, and `showSupportDialog` gets @JvmStatic so Java can call it without going through Companion. Each listener gets a fresh holder instance, so a listener never sees another dialog's relay.

Retry will emit UiEvent.RETRY instead of UpdateChargingLoad, and I'll update the KDoc to match. Subscribers that currently react to UpdateChargingLoad from this dialog need a look, because they have to map RETRY to their own action. The country loop switches from CountryOptions.options to CountryOptions.countries, and the comment about row order changes with it. Elsewhere, the three listener classes must change their constructor parameters to the new holders. Any code that reached `dial` or `showSupportDialog` another way should be checked. The `findViewById(...)!!` inside the loop stays as it is; it still fails hard if the layout lacks languages_layout.

Tests should check several things. Pressing Retry delivers exactly UiEvent.RETRY to the subscriber. Pressing "call support" in the support-only dialog opens the contact sheet built from the handler's context. The dismiss listeners receive the same handler and relay that their dialog was built with. One row is added per entry of CountryOptions.countries, in that order.